The single-player analysis dialog in the guess-hot screen calls several methods whose names are unclear and do not seem to match the libraries it uses. These include the layout-manager scroll override, the adapter item-click listener, the close-button click stream, the colour lookup and the scroll-view call. The class probably does not build as written. Even if it did, the non-scrolling grid, the tap-to-bet behaviour and the throttled close button would not work.

The dialog should use the real RecyclerView, BaseQuickAdapter, RxBinding, ContextCompat and NestedScrollView APIs so that it compiles and behaves as intended. The sibling guess-hot dialogs have the same problem.

Right now the dialog builds a three-column GridLayoutManager as an anonymous subclass. The subclass marks a method `case__4()` returning false with @Override. RecyclerView's LayoutManager has no such method, so the annotation probably fails compilation. Even without the annotation, the method would never be called, and the grid would still scroll vertically inside the NestedScrollView. The same applies to the LinearLayoutManager used for the result comparison list. Both managers also call `if__20(LinearLayoutManager.VERTICAL)`, which is plainly meant to be setOrientation.

The click wiring has the same problem. The adapter registers a listener of type `com.chad.library.do_.do_.for__2.try_` through `do__18`, implements `do__5(View, int)`, and reads the row with `else__4(position)`. Those names are unclear, and the BaseQuickAdapter in this project exposes setOnRecyclerViewItemClickListener, OnRecyclerViewItemClickListener.onItemClick and getItem. The close button chain `RxView.int__4(...).void__5(500, MILLISECONDS).byte__11(...)` is really clicks, throttleFirst and subscribe. `ContextCompat.for__5` is getColor, and `mNsvDialogHotAnalySinglePlayer.if__6(0, 20)` is smoothScrollTo on the NestedScrollView.

The fix is to call the real library methods, keeping every argument and branch the same. I considered adding small helper classes or extension shims carrying the odd names so the call sites stay untouched. That would spread unclear names further, and the overrides still would not hook into RecyclerView. I also considered dropping the anonymous layout-manager subclasses in favour of setNestedScrollingEnabled(false), as the bonus-pool and general dialogs do. That changes behaviour rather than restoring it, so I keep the canScrollVertically overrides returning false. The orientation constant stays LinearLayoutManager.VERTICAL, the throttle stays at 500 milliseconds, and the colours stay color12, color5 and color6.

A few behaviours need to survive the rename intact. getItem returns an Object here, and the code casts it to a List of DataListBean. The bet dialog opens only when that list is non-empty and the user is logged in. The percentage colours compare the two parsed values with strict greater-than. When v1 equals v2, both sides get color6, and that must still hold. The smoothScrollTo call sits inside the `resultDataList != null` check, outside the size check. It therefore still runs when the list exists but is empty.

This is not local to one file. GuessHotAnalySingleBonusPoolDialog, GuessHotAnalySingleGeneralDialog and GuessHotAnalySingleOtherDialog use the same unclear calls, and some have unclear imports too. I need to replace `android.support.annotation.native_` with Nullable, and `android.support.v4.app.return_` and its cast with FragmentActivity. The Glide-style `do__6` call becomes into. Other files in the package probably need the same treatment. I still need to search the rest of the guess-hot package for leftover names like `if__20`, `do__18` and `else__4` before calling it done.

For tests, I want to pin down several things:
- Both layout managers report canScrollVertically() as false.
- Tapping a row while logged in opens the bet list dialog with type "3" and the row's list. Logged out, it does not.
- Rapid taps on the close area within 500 milliseconds dismiss only once.
- The left and right percentage text colours follow the strict comparison, including the tie case.

A plain compile of the guess-hot package is the first check, since the main risk is the build failing.